The packing-box test for sales-order items creates a second proforma invoice for customer C1 only to check that its first packing box is numbered 1, and never refers to it again. Later, the batch-close checks expect the not-closed PF list to hold just the boxed PF and the other one. That leaves out a PF the test opened itself, so the expectation is wrong. The test should keep track of that second PF and expect it to stay open, before and after the batch close. The assertions should match what the warehouse really holds.

Partway through, the test calls warehouse.addProformaInvoice("C1") inline and passes the result straight to addPackingBox. It checks that the new PF's first box gets packing box number 1 and throws the PF number away. That PF is never closed or removed anywhere in the test. Later the batch-close section reads getAllNotClosedPFNumbers and compares it with a list of only box.getPfInvoiceNumber() and other. After closing the boxed PF, it expects a list holding only other. Both expectations leave out the PF that the test itself opened.

The cause is that the inline call drops the PF number, so the later checks cannot name it. I could delete that PF or close it right after the box-numbering check. That would make the old expectations true, but it would hide what the batch close should do with a PF that has nothing invoiced on it. Leaving it open is more useful. It shows that closing one PF does not touch the others and that the not-closed listing reports every open PF. So I keep its number in a local named second and use it in both list checks.

Order matters because the comparison is against an ArrayList built from getAllNotClosedPFNumbers. I put second between the boxed PF and other. That probably matches creation order and the PF numbering, since other seems to be created after the box-numbering check. It is still worth confirming how getAllNotClosedPFNumbers orders its results. If it sorts by PF number, the order holds as long as numbers are given out in sequence. After the close, the expected list becomes second then other. The box-numbering check itself works as before; it just uses the local variable.

What the test should pin down is that every PF this test opens shows up in the not-closed list until it is closed. It should also pin down that closing the finished PF through closeProformaInvoices removes only that one, leaving both second and other open. The checks that checkCloseProformaInvoice(other) returns null and that getProformaInvoiceListResults lists other alone stay as they are. Nothing outside this test needs to change for this, as long as the warehouse behaviour matches these expectations.